CollapsingToolbarActivity refers to its layout, views and strings through raw integer literals: the content view, the coordinator root, the FAB, the fragment container and the FAB description string. These numbers mean nothing to a reader. They also break quietly whenever resource IDs are regenerated, because a stale number can point at the wrong view or at none. The same habit shows up in other activities, fragments and view holders. The wanted outcome is that every resource reference in this class uses its named resource, so the code reads clearly and stays correct when resources change.

Today CollapsingToolbarActivity hard-codes integer IDs throughout onCreate and getFabContentDescription. getString is called with a literal for the FAB description. setContentView takes a literal layout. The app bar is added at index 0 to a CoordinatorLayout that is looked up by a literal. The FAB is cast from a literal ID, and the fragment container literal appears twice: once for showFragment and once for the FrameLayout that receives the embedded layout. Nothing ties these numbers to the generated resource class. If resources are reordered, added or removed, the literals can silently resolve to different resources. The FAB cast or the CoordinatorLayout lookup would then fail at runtime, or a wrong string would appear.

The fix is to import org.pririria.maishamedsapp.R and replace each literal with its symbolic name. These are R.string.fab_content_description, R.layout.activity_maisha_collapsing_toolbar, R.id.maisha_collapsing_toolbar_root_layout, R.id.floating_action_button and R.id.maisha_collapsing_toolbar_fragment_container. Both container usages must get the same name, because the fragment path and the embedded-layout path share one container. I could pull the numbers out into local named constants instead, but that keeps the stale-value risk and only moves it. Referencing R lets the compiler check that each resource exists. It also makes an ID that moves between builds harmless.

The logic stays as it is. A fragment still wins over an embedded layout, and having neither still throws EmptyStepsException. The FAB is only looked up on the collapsing-title path, and the app bar is still inserted at index 0. Subclasses that override getFabContentDescription are unaffected. I need to confirm that the layout and string names exist in the resources with the expected types. The FAB id must live inside activity_maisha_collapsing_toolbar or inside the app bar layouts that use it, otherwise the cast fails. The same cleanup belongs in BaseActivity, BaseFragment and the view holders, and in ValidationRule's default message, so those files should change together.

For tests, an instrumentation or Robolectric test should launch a minimal subclass twice. One run supplies a fragment and the other supplies an embedded layout, and each should check that the body lands in the fragment container. The test should also check that the app bar is the coordinator's first child and that the FAB's content description matches the expected string.